Editing an existing grade and saving it loses data. The grade's type is dropped unless a new type is picked during the edit, and the grade is always detached from its grade group. Both should be kept when a grade is saved from the edit screen.

In the setup code, EditGradeActivity reads the grade's type into a local `String type`. That local probably shadows the `type` field inherited from CreateGradeActivity. The chooser label shows the old type, but the field the save path uses stays unset. So `new Grade(f, weighting, type, subject, null)` stores an empty or null type unless the user re-picks one. The same constructor also passes `null` for the grade group, so every edit detaches the grade from its group. The exam link already gets this treatment: it is carried over through `examIndex`.

The fix is to assign the inherited field instead of declaring a local. A type the user picks later still overrides it, probably through the parent's result handling. For the group, I take it from the stored grade at `gradeIndex` before `set` replaces it, rather than adding a new field. A test should create a grade with a type and a group, edit only its value, save, restart, and check that the type and group are both unchanged.